Several test classes (OtherScreensTest, UpdaterJobTest, GenericStartTest, GapProtocolModelTest) each carry their own copy of the reflection code that resets the app's singletons and the Bluetooth service's static state before every test. The copies are nearly identical but written slightly differently. Any new static field that needs resetting must be added in four places, and missing one gives test-order-dependent failures. The reset should live in a single shared place that every test calls, so the tests always start from the same clean state.

Right now OtherScreensTest has a private clear helper that sets a static field by reflection. Its @Before connect method nulls BluetoothControlModel's singleton and mService, and nulls LeIIDToolService's devices, characteristics, mBluetoothManager and discoveredDevices. It also sets doneWrite back to true and calls GapProtocolModel.queryReset(). UpdaterJobTest repeats this word for word. GenericStartTest does it through a package-level set helper inside freshHost, plus some BaseActivity fields. GapProtocolModelTest inlines its own reflection loops. The duplication exists because these classes are singletons and the service keeps static maps that outlive one test.

I'll move the common part into a small helper class in the model package with two static methods. reset() does exactly the sequence above, and set(cls, name, value) is public so GenericStartTest can still reset BaseActivity's activities, isRebooting and hasRequestedReboot itself. I'm keeping those BaseActivity fields out of reset() because the other three tests never touched them. Folding them in would quietly change those tests' setup. I prefer this to a shared base class or a JUnit rule because the tests already have different @Before shapes, and a plain static call fits all of them. Here, connect becomes FreshModels.reset() followed by the host launch as before. The LeIIDToolService, GapProtocolModel and java.lang.reflect.Field imports are no longer used, so I'll drop them.

There is no behaviour to test beyond the existing suites. What matters is that the field names and order stay exactly the same: the two BluetoothControlModel fields first, then the service fields, then doneWrite true, then queryReset last. That way every test class still passes when run in any order.